When a login/register fragment becomes visible before its view has been created, its lazy data never loads until the user switches away and back. The data should load as soon as the view is ready, so that the first visible page is not left empty.

At present, tryLazyLoad is triggered only from setUserVisibleHint. It runs loadLazyData when viewCreated, userVisible2 and needLoad are all true, and then clears needLoad. The first fragment in a pager usually gets its visible hint before the view exists. That call fails the viewCreated check, and nothing tries again, so loading waits for the next visible hint. The fix is to call tryLazyLoad once more in onActivityCreated, right after initData and before super.onActivityCreated. By that point the view should exist. I still need to confirm where viewCreated is set and that it is already true here. Because needLoad is never reset, the second trigger cannot cause a double load.

The comment on tryLazyLoad should be updated to describe both triggers. A test should cover two cases. In the first, a hint that arrives before view creation results in exactly one load after onActivityCreated. In the second, a fragment that is not visible does not load at that point.